After the dealer detail screen is recreated, for example after rotation or process restore, the tab fragments the adapter hands out can differ from the ones actually on screen. Lookups by position then reach stale or unattached fragments. The adapter should always return the fragments that are really displayed.

DealarDetailViewPageAdapter extends FragmentStatePagerAdapter and keeps mFragmentMap keyed by position. getItem fills that map and returns mFragmentMap.getValue(position). The trouble is that when state is restored, FragmentStatePagerAdapter can reuse a fragment the FragmentManager brought back without ever calling getItem. In that case the map either lacks the entry or holds a fresh instance that was never attached. Any code that reads the map to reach the visible page then talks to the wrong object.

Tracking only in getItem can't catch the restore path, so I'll override instantiateItem. It calls super, stores the returned object cast to Fragment into mFragmentMap at that position, and returns it. This covers both fresh creation and restoration. The cast is fine because this adapter only produces fragments. I should check whether destroyItem or other readers of mFragmentMap need matching care. A test should recreate the host and confirm that the map entry for each page is the same instance that is attached.